Resuming the activity right after it starts rebuilds the game and restarts the splash screen. Listeners registered on the application are never told the activity resumed. Resume should keep the current scene unless a pause tore the game down, and the normal resume notifications should still reach those listeners.

Right now `onResume` always calls `onStart`. A normal start runs `onStart` and then `onResume`, so the setup runs twice. The director is attached to the view again, and level, scores, volumes and the transition index are reset a second time. This probably also swaps out the splash scene that was just built. `onPause` calls `onDestroy` without calling `super.onPause`, and `onResume` never calls `super.onResume`, so lifecycle callbacks registered on the Application probably never see these events.

I can't just drop the `onStart` call from `onResume`. `onPause` tears the game down, so a pause followed by a resume without a stop still needs a rebuild. Instead I'll keep a flag: `onPause` sets it, `onStart` clears it, and `onResume` calls super and rebuilds only while the flag is set. Both overrides must call their super first. For pause, stop, then restart, `onStart` rebuilds and the following resume leaves that scene alone.

`FirstLayer`'s timed move to the main menu uses `runWithScene`. That is meant for the first scene, but the splash is already running, so `replaceScene` fits better. Its comment needs the same update.

The test should restart after a stop, record the running scene, and resume. It should then assert the same scene is still running and that `onActivityResumed` fired.